The holiday-channel end-to-end test checks the order form's total against the weekend rise on the wrong day. The booked package's adult ticket is priced on the package's second day, the day after the order date. So the test's expectation is off on days around Friday and Saturday, and the test fails or passes depending on the calendar. The expected price should follow the ticket's actual day.

Today the test reads the order bundle's "date", takes its day of week, and expects ¥1280 + 199, plus 10 if that day is a Friday or Saturday. The package's adult ticket (T100) is for the package's second day, though, so the rise depends on the next day. When the order date is a Thursday, the ticket falls on a Friday and costs 10 more than the test expects. When the order date is a Saturday, the ticket falls on a Sunday and the test wrongly adds 10. That makes the test date-dependent.

The fix is to shift the parsed date by one day before taking its day of week. I'll also reword the comment so it says the ticket is T100's adult ticket priced at the next day's rate. I'm not changing the total formula itself. The same mistake shows up in sibling tests: the ticket booking test's first date is tomorrow, and the order-form test's weekday helper needs its next day to avoid Friday and Saturday too. Those need matching adjustments.